The web-view navigation callbacks and several other listener interfaces declare an unclearly named project-local type, `app.core.i_2`, as their return value. Their implementations return its `a` field. The type only signals "no result", but anyone reading or implementing these listeners cannot tell that. Kotlin code that implements or calls them also cannot treat them as ordinary Unit-returning callbacks. These listeners should use the standard Kotlin `Unit` as the "nothing returned" type, consistently across the affected listeners. Every callback must behave exactly as it does today.

Every callback in `WebViewBridge` (`onAppLinkClicked`, `onLoadError`, `onLoadFinished`, `onLoadStarted`, `onMoveToPage`, `onOpenUrl`) returns `i_2` and ends with `return i_2.a`. The work happens through side effects:
- `onAppLinkClicked` routes the link through `DeepLinkRouter` when both the context and the link are non-null.
- `onLoadError` and `onLoadFinished` forward to `pageLoader`, and throw through `Intrinsics.throwUninitializedPropertyAccessException("onPageLoader")` when it is null.
- `onLoadStarted` makes `secondFrameLayout` visible.
- `onMoveToPage` converts the one-based page to an index and posts an `EventMessage` on the `b_2` bus.
- `onOpenUrl` starts an activity, or shows a toast when the url is null.

None of the callers seem to need a real value back. The return type is only a "done" marker, and the unclear name hides that.

The cause is at the interface level, not in this class. `PublicationWebViewClient.WebNavigationListener` declares `i_2` for all six methods, so `WebViewBridge` must match it. The same pattern appears in `PageWebViewClient.PageEventListener`, `CategoryAdapter.CategoryListener`, `GatewayAdapter.GatewayListener`, `SchemeWebViewClient.OnSchemeUrlListener` and `ProviderAdapter.ProviderActionListener`, and in their implementers such as `CategoryCallbacks`, `CategoryActions` and `GatewayActions`. I have to change each interface together with every implementation, or the overrides will stop compiling. I also need to check the rest of the project for remaining `i_2` imports, and for call sites that store or compare the returned value.

I see two other options. The first is to make the methods `void`. That is more idiomatic Java, and Kotlin callers would still see the methods as returning `Unit`, but it drops the object-returning shape the listeners have now. The second is to keep `i_2` and just document it. That leaves the confusing name in every signature. Returning `kotlin.Unit` and `Unit.INSTANCE` keeps the object-returning shape and uses the type Kotlin already recognises. `Intrinsics` from the Kotlin runtime is already used in these files, so this probably adds no new dependency.

I am only swapping the marker type; no method body changes. In `onLoadError` and `onLoadFinished`, the null-`pageLoader` path still throws before any return, and the non-null path now returns `Unit.INSTANCE`. The parsing and posting in `onMoveToPage`, and the toast/activity branch in `onOpenUrl`, stay as they are. Changing any of that is separate work.

Compilation is the main check, because a missed implementer fails to build. Beyond that, a test should pin down that the callbacks return `Unit.INSTANCE` and that their side effects are preserved:
- `onMoveToPage("5")` posts index 4.
- `onMoveToPage("0")` and `onMoveToPage(null)` post 0.
- `onLoadStarted` sets the second frame visible.
- `onLoadError` with a null `pageLoader` still throws, and otherwise calls `onPageError` exactly once.